Download progress in the gift panel's banner lands on the wrong page. When a gift on one page is downloading, the progress update goes to whichever page the banner adapter's single current holder belongs to. That is often not the page that holds the gift. The result is a progress bar on an unrelated cell, or no visible progress on the real one. Progress updates should reach only the cell at the given page and position. If that page's grid is not currently bound, the update should be skipped and not sent to some other page.

Right now updateDownloadProgressItem(page, position, progress) calls notifyItemChanged(page) on the banner. It then takes the RecyclerView from getViewHolder(), finds rv_gift in it, and sends payload 1 to that grid's adapter at position. getViewHolder() returns one holder that has no link to the page argument. Probably it is whichever holder was bound or created last. So the position is applied to the wrong page's GiftMenuAdapter. The payload matches GiftMenuAdapter.ITEM_UPDATE_DOWNLOAD_PROGRESS, so the wrong cell shows progress. If that page has fewer cells, the update may go to a cell that does not exist.

The fix is to remember each page's inner grid when it is bound. In onBindView I will store rv_gift in a SparseArray keyed by the page position and tag the view with that same position. In the update method I will look up the grid by page. Bound views are recycled, so a stored RecyclerView may since have been rebound to a different page. I will check that its tag still equals page and return early if it does not, or if there is no entry at all. I could walk the banner's inner RecyclerView to find the holder for a page instead. But the banner's looping makes its adapter positions differ from real positions, while onBindView already receives the real position, so keying on that is simpler.

Some edge cases. The map only ever adds entries and never evicts them. Stale entries stay, but the tag check keeps them from being used. They are bounded by the page count, which is small. The update still calls notifyItemChanged(page) before the grid lookup, as before. The progress argument is still not forwarded. The inner adapter probably reads progress from its own data, which still needs a look. A test should cover several pages: binding them, then updating page 2's cell should notify only page 2's grid. After a recycled view is rebound to another page, an update for the old page should do nothing.